The saved-faces screen has gaps that the tests do not catch. On a paid design the user does not own, "+" should open the buy dialog, as Set and Edit already do, and not the editor. A design the watch holds no face of should still open with one face saved from its defaults. The live preview should get a real height from its laid-out width. After a photo face's picture is sent, the preview should come back, and the face should open again afterwards. A newly added colour should show as selected. These paths need tests so they stay fixed.

The helper that opens saved faces taps design 5 in the home grid of whichever tab is showing. That works only because design 5 is on the default tab. To reach other designs, such as paid design 54 or photo design 21, the helper has to find the tab that lists the design first. I plan to take a home activity and a design id, and walk the group tabs. Each tab's tag is a key into FaceFactory.categories, so I stop at the first tab whose id array contains the design, select it, settle, and then click the grid child at indexOf(home, design). The old no-argument form keeps its meaning by calling this with home() and 5. The loop assumes the design is listed on some tab. If it is not, the loop runs past the last tab and fails, which is a fair failure in a test.

For design 54, the watch holds no face of it, so opening the list should save one with the design's defaults. I check that the grid has one item, that currentFace has face id 54, and that the watch's faces map stores faceId 54 under that face's id. The preview height matters because FaceListActivity now asks for /get_screen_details in a post on live_face_view, after the first layout. Asking earlier would size it from a width of zero. So I assert that the view's height is above 0. For the "+" button, updateActionButtons now wires add_btn to the buy-dialog listener when the face is locked, matching Edit. The test clicks it and checks that no activity was started and that the latest dialog is showing. I only check that the dialog opens, not anything about purchases.

The photo path needs real bitmap encoding, so that test runs with GraphicsMode NATIVE. Clicking bg_btn starts the crop screen for a result. I open that intent as an activity. The crop screen in turn starts a picker for a result, which I answer with a PNG I write to the crop activity's cache dir. Then I pass the crop activity's result code and intent back to the list and settle. I expect the last file sent to the watch to have the path /chnl_bg_image.

The preview check pins down the fix in DispatchListener. It used to just set the view to VISIBLE, but a fade-out still running could finish afterwards and hide it again. It now cancels the animation, restores alpha and then shows the view. So after the send, the preview must be VISIBLE. Reopening design 21 from the same home, and getting a current face with id 21, shows that the photo face survives the round trip.

In the existing colour test, I add a check that the new colour is drawn as selected. The first child of the first grid item carries a GradientDrawable background, and its stroke colour should be Color.WHITE. This needs imports for ViewGroup, GradientDrawable and Color.

The home tests elsewhere change alongside this. Their texts assertion now expects a different home message, and a settle is added after the push result. Tapping a face image with one URL no longer throws, and one with several loads another image. Those live in other files, so here I only keep the shared helpers such as AppStart.settle working with the new tab-selecting flow.